When the game activity is destroyed and recreated in the same process, the managers keep pointing at the old, destroyed activity. Each new activity instance should get managers bound to itself, so that calls made through them reach the live activity.

Today onCreate in BaseGameActivity builds a GameManager only when gameManager is null. The managers live in static fields, so after the first activity is destroyed the field is still set and a recreated activity skips construction. The GameManager constructor is where GameManager.activity is assigned. Skipping it leaves that static, and the managers built from it, tied to the dead instance. I will drop the null check and build a GameManager on every onCreate. I considered only re-pointing GameManager.activity at the new activity. I prefer a full rebuild: the constructor already replaces every static manager for the process, so one path sets everything up for the current activity.

The class comment and the GameManager constructor comment both say only one instance is built, so both need rewording. Replacing managers means the previous ones are simply dropped. Whether any of them hold listeners or resources that need releasing still needs a look. A test should recreate the activity and check that GameManager.activity is the new instance and that the managers were rebuilt.